The game fragments carry needless clutter. The back button is cast to ImageView just to attach a click listener, and the ImageView import exists only for that cast. The lint warnings should be cleared and the code tidied, with no change in behaviour.

In PopularGamesFragment's view setup, the back button is looked up with findViewById(R.id.back_button) and cast to ImageView before setOnClickListener is called. setOnClickListener is declared on View, and findViewById already returns a View. So the cast does nothing, and the ImageView import is only there to support it. I'll call setOnClickListener directly on the returned view and drop the import. I won't switch to a typed local variable, because nothing else here needs ImageView-specific API. The click handler itself stays as it is: it reads the back stack count from fragmentManager and starts MainActivity only when the count is above one.

The same cast-then-listen pattern appears in the sibling game fragments, so I'm applying the same cleanup there. In those fragments I'm also removing redundant RecyclerView and ImageView casts, since the generic findViewById infers the type from the assignment. There's no behaviour to test beyond compiling. A quick manual tap on the back button with more than one back stack entry should still open MainActivity.